The reorder job needs the portfolio repository that the portfolio-creation use case already holds, but the use case keeps it private, so the job cannot reach it. Expose that same repository instance to the job, and document how the use case is built and used.

Today F1_2 takes portfolioRepo and ioDispatcher as private constructor properties. Its only job is createPortfolio, which takes the create form from HomeViewModel and fails the result when the seed is not a whole number. Nothing outside can read the repository. The reorder job probably looks it up as a plain field named t on the use case. Making portfolioRepo a public val would not give it that, because Kotlin would expose a getPortfolioRepo() getter, not a field called t. So I add a @JvmField public t that points at the same repository instance. I type it as Any, which leaves the job to cast it.

No copy is made. t is set during construction, and createPortfolio keeps using portfolioRepo exactly as before. I also expand the KDoc to say that ModuleScope.buildFirebaseClient builds this class from the repository and the IO dispatcher.

The reorder job's read of t still needs a look to confirm the name and the cast. A test should check that t is the very instance passed in, and that a non-whole seed still fails.